Store actions in other packages, such as app.actions and app.messenger, expect to get the environment config, dispatcher, event-update reducer and event service from EventRepositoryImpl, and to reload an event by id. The repository offers none of these, so that code cannot use it. It should.

EventRepositoryImpl already holds the parts those callers need, only under other names: the session acts as the environment config, and userStore is the ActionReducer. It can also fetch an event with fetchEventById, whose success step, as I read it, hands the event to the store. The store actions elsewhere read these parts by other names, and they want a fire-and-forget reload. Changing every caller would spread the edit across packages. Adding thin aliases on the repository is smaller: getters that return session, userStore twice (once as dispatcher, once as eventUpdates), and this as eventService.

fetchEvent(eventId) subscribes to fetchEventById and passes an empty error handler, so a failure does not crash the app. The catch is that an error just disappears. That is acceptable for a background refresh, but it is worth saying in the doc comment. I should still check that each caller's expected type matches EnvironmentConfig and ActionReducer. A test should confirm three things: fetchEvent puts a fetched event into the store, an error does not throw, and dispatcher and eventUpdates both return the userStore instance.